PropertyFileBuilder contains redundant casts that clutter the code and set off compiler and IDE warnings. One is a cast to String on a value that is already typed. Another casts the browser parameters to String[] twice. The redundant casts should go so the code reads cleanly, with no change in behaviour.

In getSysProperty, the result of systemProps.getProperty(prop) is cast to String. getProperty probably already returns String, so the cast does nothing. In PropBuilder.execute, the result of browser.getParameters() is cast to String[] twice in a row. The second cast adds nothing, and the pair reads like a mistake. Neither cast changes the outcome. getSysProperty still falls back to System.getProperty when the local value is null. The argv array also stays the same.

I am dropping the cast entirely in getSysProperty. In execute I keep one String[] cast, because getParameters probably returns a wider type and the array still needs narrowing. The same kind of cleanup applies in IOUtils, where the cast on the first entry of getExceptions() is redundant. This is a compile-level tidy, so no new test is needed. The existing tests for property lookup precedence and PropBuilder file handling should pass unchanged.